The core Koin wiring is split and hard to trust. Two `coreModule` values exist. The second one registers the carriers and airports observables without their qualifiers, so it clashes with the qualified registrations. The main module builds each dependency in an inline lambda that lists the constructor arguments by name, and every list has to be kept in step with the matching definition by hand. I want one `coreModule` in which each registration points straight at its definition and each definition resolves its own dependencies. The existing scopes, qualifiers and type bindings must stay the same.

Today `coreModule` registers each type with a lambda that calls a definition helper. The lambda passes every collaborator as a named `get()` argument: `appStateStore = get()`, `retrofitService = get()`, the nineteen arguments for `HopperGestureObserver`, and so on. A second `@JvmField val coreModule` lives in another file. It registers `GsonDefinition`, `CarriersObservableDefinition`, `AirportsObservableDefinition`, the watches store, the push repository and three initializers. The carriers and airports entries carry no qualifier there, even though the main module puts them under `carriersQualifier` and `airportsQualifier`. Two declarations with the same name, and one of them inconsistent, is the root of the confusion.

The definitions are moving to objects of type `(Scope, DefinitionParameters) -> T`, so I can hand them straight to Koin with `single<T>(definition = X)` or `factory<T>(definition = X)`. Each object then resolves its own needs from the scope. `HopperSettingsDefinition` reads `SharedPreferences` and `Gson` and calls the new `HopperSettings.fromPreferences`. `HomePageApiClientDefinition` asks for two collaborators. `RouteProviderDefinition` pulls the regions under `regionsQualifier`. That removes the hand-kept argument lists, which could drift from what each definition really uses.

I prefer this to patching the second module. That module is already written in the same `definition =` style, but it is the incomplete and inconsistent copy, so I delete it rather than merge anything from it. In the main module I keep every registration's kind, qualifier, `createdAtStart = false` and `bind` chain as it stands, and only swap the lambda for the object. The comments about shared singles, fresh factories and first-request parameters for `PushDispatcher` and the deeplink registry still describe the behaviour.

There are a few places where it is more than a straight swap. Several objects are renamed:
- `FcmMessagingInitializerDefinition` replaces the FCM initializer.
- `NotificationTrackerFactory`, `DranebexChatServiceFactory`, `DranebexChatTrackerFactory`, `MixpanelInitializerFactory`, `ExperimentsTrackingServiceFactory` and `BuildInfoFactory` replace the old factory definitions.
- `DeeplinkRegistryDefinition` replaces the deeplink registry definition.

Those objects must exist under exactly those names. The unqualified `Observable<*>` becomes `Observable.empty<Any>()` instead of `emptyObservable<State>()`. The `HopperGestureObserver` registration, its `GestureListener` binding and both imports go away. Whatever resolves `GestureListener` or the observer probably needs a look to confirm it gets one from somewhere else. `HopperPushHandler` is now registered as a `PushHandler` single, bound to `HopperPushHandler`. `DranebexChatUtils` is also bound as `PushHandler`, so I still need to check how an unqualified `PushHandler` lookup resolves with both present.

Other things have to land at the same time:
- `HopperSettings.fromPreferences` must exist. It reads back what `persistData` writes and falls back to first-launch values for missing keys. It also drops malformed push-settings JSON instead of throwing.
- `UserStoreTrackerDefinition` must forward the request's parameters to the `Tracker` it wraps.
- `HopperForegroundListenerDefinition` must build its coroutine scope on `Dispatchers.Main.immediate`.
- Every other renamed definition object must exist, and the Java callers that read the old `@JvmField` module need a look.

A test should run Koin's module check over `coreModule` so that every definition resolves. It should then pin these down:
- Each bound settings-provider type returns the same `HopperSettings` instance.
- Both `LodgingWatchesStore` interfaces return the same `WatchesStore`.
- The Hopper, FCM and Dranebex repositories share one `PushSettingsRepository`.
- Qualified observables differ from the unqualified empty one.
- Factories such as `HomePageApiClient` and `UserStoreTracker` return a fresh instance on each lookup.
- `fromPreferences` on empty preferences gives the first-launch defaults.